In UsageAccessHelper, the results of findViewById are cast explicitly to LinearLayout and Button. The casts are not needed and make lint and the IDE warn about redundant casts. The lookups should read cleanly while each variable keeps its current type and behaviour.

The helper checks the usage-stats app op with checkOpNoThrow and treats only MODE_ALLOWED as granted. It looks up the access layout from rootView and, inside the dialog setup, button1 from view. Both lookups wrap findViewById in an explicit cast. The project probably compiles against an API level where findViewById is generic and returns the type of the variable it is assigned to, so these casts do nothing except trigger redundant-cast warnings.

I only remove the casts and keep the declared types of accessLayout and button1 as they are, so type inference still produces a LinearLayout and a Button. Nothing at runtime changes. I should also scan the rest of the file, and other findViewById calls such as the ones that probably produce tips, bar1 and bar2, for the same pattern. No new test is needed. The build and the existing usage-access flow should simply work as before.